The hook that lets a project supply its own language server in place of the clang environment's bin/garvira is named after garvira. It is really about choosing a clangd binary, so its name hides its purpose. It should be renamed to say clangd throughout, with no change in behaviour.

Right now ClangdLauncher writes the compile commands file. It then asks the installer for its GarviraConfig. If there is none, it sets clangdPath to null. If there is one, it takes clangdPath from getGarviraPath(). A null path falls back to bin/garvira under the compiler dir. The interface's doc already calls it a language server program that replaces bin/garvira. The launcher already stores the result in a variable called clangdPath. Only the type, the getter, the installer property and the launcher's local variable keep the garvira name. I am renaming all four to ClangdConfig, getClangdPath() and clangdConfig so they match. The null checks and the fallback stay exactly as they are.

Other code has to change with this. The interface declaration moves to its new name. The clangdConfig property on ClangCompilerInstaller replaces garviraConfig. The launcher here calls a getClangdConfig() accessor, and whatever provides it still needs a look. I also need to find every place that assigns garviraConfig or implements GarviraConfig. Kotlin and Java callers would both break on the old names.

A test should check two things. First, a null config, or a config that returns null, still leads to the bin/garvira fallback. Second, a config that returns a path has that path passed to clangd.